The LiveData helpers `combineTriple` and `zipWith` publish their results through an unclear `k(...)` call on the `MediatorLiveData` instead of through its normal value setter. It is not obvious what that call does, or whether it updates the value in time for the next read. Both helpers should set their combined value directly and synchronously, so that observers and the helpers themselves always see the latest triple or pair.

Both helpers build their output with a `MediatorLiveData`, but every emission goes through `result.k(...)`, and I can't tell from the call what it does. In `combineTriple`, each `addSource` callback reads `result.value!!` and copies the other two slots into a new `Triple`. That only works if the initial `Triple(f1.value, f2.value, f3.value)` is already stored before the first source fires, and if every later update is stored straight away. If `k` defers the write, the way `postValue` does, then `result.value` could still be null at the `!!`, or a second source could read a stale triple and overwrite the first update. Assigning `result.value = ...` gives the immediate, main-thread `setValue` behaviour those reads assume. I'm deliberately not using `postValue`, for the same reason.

`zipWith` keeps its rule of emitting a `Pair` only when both `aValue` and `bValue` are non-null, so a null from either side leaves the last pair in place. Only how the pair is stored changes. A test should run with an instant task executor and check three things: `combineTriple` holds the initial triple before any source changes; changing each source updates only its own slot; and `zipWith` emits nothing until both sides are non-null and then keeps the last pair when one side becomes null.